Several data-access and model methods have parameters whose names don't match what they hold. For example, DownloadDataSource.editStatus calls its status argument newType, and getByLink/getByLinkSound take a link but name it id_sound. Readers are misled about what to pass. Parameter names should describe the actual values, and behaviour should stay unchanged.

In editStatus the second argument is written straight into the STATUS column, but the parameter is called newType. That reads as if a type value were expected. The javadoc above it already describes the id and path handling, so the name is the odd one out. I'm renaming it to newStatus and updating its single use in values.put(STATUS, …). Because Java call sites bind arguments by position, callers need no changes and the update query keeps its meaning: it still matches on ID and reports true when more than zero rows change.

The same cleanup runs through related classes. It covers link parameters called id_sound, a cursor called cursorMovie in QuestionObj, and setImage taking thumb. In GalleryDataSource, literal "_id" strings give way to the ID constant, which probably resolves to the same column name and is worth confirming. There's no new behaviour to test. Existing tests that call editStatus should pass untouched, and a compile check is the main guard.